The window animation listener callbacks name their single parameter `p0`. That name says nothing about what it holds, and it reads badly next to the other code. The parameter should get a meaningful name, the same one in every listener, so the overrides are easier to read and keep up. Behaviour must not change.

In QuickOpeningWindowsAnimListener, `onAnimationStart` and `onAnimationEnd` take a parameter called `p0` of type `Any?`. Neither body uses it. Start sets scenario 296 to false for the package reported by `StateManager`, sets 321 to true, and ends the folme animation on the target. End clears 321. The name is unclear, and the sibling listeners have the same problem in `onSurfaceEnd`, `beforeSurfaceEnd` and `onAnimationCancel` as well. I am renaming it to `anim` everywhere so the listeners stay consistent with each other.

A rename in a Kotlin override does not change the signature or dispatch. The one risk is a caller passing the argument by name. That probably does not happen from the interface side, but I should check whether anything calls these with named arguments. Bodies that forward the parameter, such as the cancel path in ClosingWindowAnimParamsListener, need the new name too. No new test is needed. The existing scenario-state behaviour should simply stay the same, with start and end still setting and clearing 321.